The order history list adapter is built on base types and methods with unclear names: its parent class, the load-more interface, the child-click registration call and the bind override. It also formats the prefecture part of addresses with a helper from a utilities package the rest of the module is moving away from. I want it written against the adapter library's real, readable API and the project's current resource utilities, like its sibling adapters. Each row must still render exactly as before: dates, addresses, goods line, freight texts and visibility.

Today the history adapter extends `f_2<OrderBean, BaseViewHolder>` and implements `e_2`. It calls `Y(...)` in `init` with the save-source, resend and QR-code view ids, and does its binding in an override named `p0`. These names are unclear, and nothing about them says what contract they fulfil. `BaseViewHolder` is already imported from `com.chad.library.adapter.base.viewholder`, though. By their shape and how they are used, they are probably the same library's `BaseQuickAdapter`, `LoadMoreModule`, `addChildClickViewIds` and `convert`. Other screens in the module use that library's API under those names, for example an adapter with `adapter.loadMoreModule` and `setOnItemClickListener`. So I'm putting the history adapter on the same footing rather than leaving it tied to opaque identifiers.

I'm choosing to rename the supertypes and overrides in place rather than wrap or alias them. An alias would keep the unclear names alive and hide which library contract the class relies on. The activity that owns this adapter probably reaches `loadMoreModule` and registers a child-click listener. Those calls only work if the adapter really is a `BaseQuickAdapter` with `LoadMoreModule`. The `addChildClickViewIds` call has to keep all three ids, `btnSaveSource`, `btnAgainSendOrder` and `imgQrCode`, or taps on those controls silently stop reaching the listener.

The bind body reads `OrderBean` through explicit getter calls like `getOrderTypeValue()`, `getDispatchMode()` and `isSignUpCustomer()`. I'm switching these to Kotlin property access: `orderTypeValue`, `dispatchMode`, `isSignUpCustomer`, and so on. That works whether the bean exposes Java-style getters or is a Kotlin class, and it matches the processing adapter. The `is`-prefixed boolean-style getter maps to a property of the same name. Because it returns an int compared with `== 1`, I should confirm it still resolves as a property and not something odd.

The prefecture fragments currently go through `toDisplayText()` from `app.common.utils`. I'm replacing it with `ResourceUtils.safeText(...)` from `app.util`, the package the detail screen now imports `ResourceUtils` from. Before relying on it, I still need to look at whether `safeText` exists there and treats null and empty input the way `toDisplayText` did. A null prefecture must not print "null" after the city and the space. If the two helpers differ, the address lines shift visibly.

Everything else in the row stays as it is. The status block is untouched. The goods line stays type, full-width colon, count, then 车. When `isSignUpCustomer == 1`, `tvFreight` is hidden and the pre and real freight lines show. The unit is 吨 when `dispatchMode == 1` and 车 otherwise. The non-registered branch still writes 运价 with the same unit rule. The class comment about recycled rows still holds, since every text and visibility is still written on each bind. The processing adapter gets the same conversion alongside this one. Whatever else imported the old helpers needs a sweep so nothing still refers to the retired package.

A test should bind a registered and a non-registered order and check which freight views are gone. It should check the 吨/车 suffix for `dispatchMode` 1 and for some other value, and the exact address strings when the prefecture is null versus present. It should also check that a click on each of the three child ids is delivered to the child-click listener, and that `loadMoreModule` is available on the adapter.